The friend-list adapter's follow and unfollow actions still send their requests over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Follow and unfollow should use HTTPS, so that user actions go over encrypted connections consistently.

Today, follow(index) and unFollow(index) in NewFriendListAdapter each build RequestParams holding the target's uid. They then call Plan101Client.get with a hard-coded "http://" address for the doing/fans and doing/fans/cancel paths. The cause is simply the scheme written into those literals. Several other screens carry the same kind of hard-coded URLs, and they are being switched to https in the same sweep. I only need to change the scheme and keep host, path, params and handler as they are, so the response handling stays the same.

Pulling the base URL into one shared constant would be tidier. But the literals are spread across many activities and adapters, so that refactor would bloat this change. I'll keep it a scheme swap. Whether the server answers HTTPS on that host still needs a check. A test should pin that both calls request the https URL with the uid param unchanged.